JSP documents written in XML syntax (.jspx) don't get a usable tree today. A page like `<jsp:root>` containing `<jsp:directive.page session="false"/>` and `<jsp:scriptlet>int count = 1;</jsp:scriptlet>` should parse into the same structure as the equivalent classic JSP page. The page directive should count as a directive, so `session="false"` affects the implicit variables. The scriptlet's code should reach the Java view as real statements. Without this, JSPX pages lose code insight that ordinary JSP pages already have.

In this parser, `parseTag` treats a tag as a directive only when its opening token text is "<%@". After a scripting element it consumes the closing token only if that token's text is literally "%>". JSPX gives the lexer new token texts in both places. An XML-mode directive opens with "<jsp:directive." instead of "<%@". A scriptlet, expression or declaration closes with "</jsp:scriptlet>" or its siblings instead of "%>". So as things stand, a directive in XML syntax would not be recognised as one. The closing tag would also be left outside the scripting element and probably be misparsed as template text or a stray tag.

The closing check should test token types, not text. The lexer already emits JSP_SCRIPTLET_END, JSP_EXPRESSION_END or JSP_DECLARATION_END, and those types stay the same whatever the end text is. I'll put the three into a `TokenSet` constant and check membership. That covers "%>" and the XML end tags at once, and it also stops the null check from depending on text comparisons. Directive detection still compares text, since the opening token is `XML_START_TAG_START` for both forms. I'll add "<jsp:directive." as a second accepted text, matching what the XML-mode lexer produces.

Other parts have to change as well. `JspFileImpl` needs to take its language from the view provider. The view provider needs to carry JSP or JSPX and build an XML-mode lexer for the Java view. A JSPX parser definition needs to reuse this parser. A test should parse a `jsp:root` document with a page directive and a scriptlet. It should check that `session="false"` removes `session` from the holder method's declarations, and that the scriptlet becomes a `DECLARATION_STATEMENT` with text "int count = 1;".